The fragments and click closures that route calls through an `IncrementalChange` hook call the dispatch method under the name `_access$dispatch`, which probably does not match the method the interface declares. That means a hook cannot be reached, and the project likely does not build. Every dispatch call site, in these fragments and elsewhere, should use the interface's real dispatch method so swapped-in implementations are actually invoked.

In `HomePwdResetInputFragment`, the init body, `onCreateView`, `initView` and `initClick` each copy `$change` into a local. If it is non-null, they forward a method descriptor string and an argument array to `change._access$dispatch`. `onCreateView` also casts the result to `View`. The same pattern appears in `PkiRealNameFragment`, `HomeInfoLockFragment` and `HomeInfoLockFragmentClosure`, and `LoginTwoFragment` does the same except that it reads `$change` directly instead of copying it into a local. The leading underscore is the whole problem. The interface most likely names its entry point `access$dispatch`, so every one of these calls refers to a method that does not exist. I'll confirm that against the `IncrementalChange` declaration before editing.

The fix is to rename each call site. I won't add an underscored alias to the interface, because that would leave two entry points and make it unclear which one a hook implements. The descriptor strings, the argument arrays and the casts all stay as they are. Some callers, such as `LoginTwoFragment`, pass arguments as loose varargs while others build an explicit `Object[]`. Both forms compile only if the method takes `Object...`, so I should check that before assuming either form works.

Other files not listed here probably use the old name too, so I'll search the whole project for `_access$dispatch`. A useful test installs a recording stub as `$change` and checks that each method hands over its exact descriptor and receiver. It should also check that the normal code path still runs when `$change` is null.